On the login screen, when I edit my phone number and ask for a new SMS code, the code that was just sent for the new number can get cancelled. That happens because the old pending code is only dropped once the code field appears, after the new request has already gone out. A changed number should drop the old code and clear the typed digits before the new code is requested. The same number should keep the typed code. Separately, the loading indicator should not stay up when a WeChat login moves on to the agent-code screen.

Right now the next-step handler puts mNextStepView into state 1 and calls onSendSmsViewClick straight away. The comparison of mPhoneNumber with getPhone() happens later, in the method that fades in mSmsCodeLayout and moves focus to mSmsCodeView. If the number changed, that method calls mPresenter.cancelSmsCode() and clears the field. So the cancel runs after the request for the new number has started, and it probably hits that new request or its countdown rather than the old one. The fix is to do the comparison, the cancel, the clearing and the update of mPhoneNumber in the next-step handler, before onSendSmsViewClick. The layout method then only handles display and focus. I keep the check where the number is submitted instead of adding a guard inside the presenter, because only the activity knows what the number was last time. Edge cases: on the first submit mPhoneNumber is probably null, so the comparison treats it as a change and cancels anything pending, which does no harm. Resubmitting the same number skips the cancel and keeps the typed digits.

In onNeedAgentCode the activity routes to the WeChat screen and closes, but a progress dialog from AppUI may still be showing. I call AppUI.dismiss() before routing so it does not outlive the screen. Tests should pin down three things: a changed number clears the code field before sending, the same number keeps it, and no dialog remains after onNeedAgentCode.